The location failure path still shows its "Location error" toast through an unclear helper, `d_2.a`, with a bare `0` for the duration. Other screens now show their error and info toasts through the Toasty library. This path should match them, so the code reads clearly and all the app's toasts look and behave the same.

Right now `LocationFailureListener.onFailure` logs the exception under the activity's tag and closes `progressDialog`. It then calls `d_2.a(activity, "Location error", 0, true).show()`. The name `d_2` says nothing, and the `0` only means short duration if you know the convention. The rest of the app is moving the same calls to `Toasty.error` and `Toasty.info`, with the duration spelled out as `Toast.LENGTH_SHORT`. This listener should not be the one place left on the old helper. I'll call `Toasty.error` with `Toast.LENGTH_SHORT` and keep the icon flag `true`. That means importing `android.widget.Toast` and `es.dmoral.toasty.Toasty` and dropping the `e.a.a.d_2` import.

The message text, the log call and the order stay the same: the dialog still closes before the toast appears. I'll also check that the Toasty dependency is declared in the build. Once no caller is left, `d_2` can probably be removed. A quick manual check with location turned off should show the styled error toast and a dismissed dialog.